In HomeActivity's replaceFragment helper, the parameter that carries the Fragment instance is named fragmentTag, even though it is a fragment object and not a tag string. Several neighbouring parameters really are tag strings, so the name misleads anyone reading or calling the method. Please rename it so the method reads clearly, with no change in behaviour.

replaceFragment takes a container id, the Fragment to add, the activity, and four tag strings: currentFragment, fragmentOne, fragmentTwo and fragmentThree. The fragment argument is called fragmentTag. That suggests a String and blurs the line between the fragment instance and the tags used to find it through findFragmentByTag. Inside the method it is only used in ft.add(container, fragmentTag, currentFragment), where it is plainly the object and currentFragment is the tag. The comment above the onResume handling also names fragmentTag when it separates the newly passed, never-added fragment from the restored one the manager holds. I'll rename the parameter to fragment.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no edits, and the add call and the hide and show logic stay exactly as they are. The one other thing to fix is the comment that mentions the old name, so it keeps pointing at the right thing. I'm leaving the tag parameters' own names alone. currentFragment is arguably also misleading, but changing it would widen the scope. No new test is needed: behaviour is unchanged, and a successful compile confirms nothing else in the method still refers to the old name.